In SearchFragment, the loop that pushes a new system id to child fragments calls each one `f`. That name is hard to read in review and slows down code search. The loop should use a descriptive name so the code is clearer, and its behaviour should stay exactly the same.

Inside the `repeatOnLifecycle(Lifecycle.State.CREATED)` block, the code walks `fragments` with an explicit iterator. It binds each element to `f`, and branches on type. A `SearchNodeFragment` gets its `layerIndex` set to `newSystemId`. A `SearchNetworkFragment` gets `setSystemId(newSystemId)` called on it. Other fragments are skipped. The single-letter name gives no hint of what it holds, so I am renaming it to `fragment`.

I am keeping the iterator loop and the if/else-if type checks as they are, rather than switching to `forEach` or a `when`. That keeps the change a pure rename with no risk of changing behaviour. Kotlin smart casts still work on the new local `val`. It does not shadow anything in the lines I can see, but I should check that the class has no property called `fragment` whose meaning could be confused with it. The other files in this change probably get similar readability clean-ups. No new test is needed. Any existing tests covering how a system id reaches child fragments should keep passing unchanged.